With several trace channels open on one trace server, asking a channel for its status can report another channel's state. For example, stopping one channel can make a different, still-recording channel look stopped. Each channel's status should reflect only its own recording state, so multi-channel setups can be monitored reliably.

In CToolsTraceChannel, the status query calls getReceiverStatus() directly. The native side probably keeps a single current channel reference, and that reference is whichever channel was created or touched last. So once a second channel exists, a status read can pick up the wrong receiver. I'll have the status path call loadChannelCReference(m_cObjectIndex) before getReceiverStatus(), so the native pointer is set to this channel first. Other operations may need the same treatment, and I still need to check which ones already reload the reference.

The server test I'm adding should pin down the cross-talk. It creates "XDS560 Trace" and "ETB", sets up both from the same setup file, and starts them in the opposite order to creation. It then stops only the first channel. The second must still report isRecording() and the first isRecordingStopped(). Alongside this, I'm fixing two related things. The status description table is missing an eCPUAdded entry, so the last codes map to the wrong text. The server load should also catch UnsatisfiedLinkError, so a missing native library returns false instead of crashing.